The unavailable-action paths in the result row post raw integer resource ids such as 2131951841 to navigationEvents. Nobody can tell which message each number means, and the values break as soon as resources are regenerated or reordered. These paths cover the live cover, music, avatar and images actions. They should reference named string resources so the intended message is clear and stays correct across builds. The "nothing selected" error snackbar elsewhere has the same problem.

In ResultItemBinding, when an action is unavailable, the click handlers call downloadViewModel.navigationEvents.postValue with hard-coded integers: 2131951841, 2131952029, 2131951669 and 2131952269. These are generated resource ids frozen as literals. They only hold as long as the resource table is never rebuilt differently, and a reader has no way to know which message each one shows. I want to replace each literal with a reference through the app's R class, which means adding an import of tiktok.downloader.nowatermark.save.video.R. The names must match the context: the live cover, music, avatar and images cases. The comment says cases 5, 6 and 7 follow the same rule, so I need to check that every such branch is covered.

I could also build the message in the view model, but the existing contract passes an id through navigationEvents. Keeping that contract means observers need no changes. The string names I use must actually exist in the resources. I need to confirm that each one resolves to text matching what the old id displayed, and add any that are missing. The WrapperAdapter error snackbar gets the same treatment. A test should check that each unavailable branch posts the expected named string id.